The part-time business fragment registers a local broadcast receiver to react to location changes, but it never unregisters it. Each time the view is rebuilt, another receiver piles up. Stale receivers keep the old fragment alive and keep refreshing filters and tabs on views that no longer exist. The listener should live only as long as the fragment's view, and be released when that view is torn down.

Right now the location-change receiver and the LocalBroadcastManager are local variables inside the view setup code. Once registration happens, nothing holds a reference to them, so they cannot be unregistered later. Each time the fragment's view is recreated, for example on returning from the back stack, another anonymous receiver gets registered. That receiver captures the fragment, and on a location change it clears the area filter and updates tab 0. The old copies therefore leak and do work against detached views. To fix this, I'll move both into fields, mLocalBroadcastManager and emptyReceiver, and assign them where the locals were created.

I'll do the unregistering in onDestroyView rather than onDestroy. Registration happens in the view setup path, so the two should pair at the same point in the lifecycle. onDestroy would still let receivers pile up across view recreations. I'll null-check both fields, since the view may be destroyed before setup ran. I'll also null the receiver afterwards so that a second destroy doesn't try to unregister it twice, and then call super. A test should recreate the view several times and check that one broadcast triggers exactly one refresh, and that none arrive after destroy.